In the part breadcrumb, the flag for the last (current-level) button is named `active`. That reads like the usual "clickable" button flag, but the button it marks is the one that is disabled. Rename it so it says "this is the current level" and stops misleading readers.

In the breadcrumb loop, each label becomes a button. A boolean set when i equals labels.size() - 1 marks the last one. That flag drives three things. It suppresses the "gui.mineferriswheel.part.jump" tooltip. It sets field_22763 to its negation, which is what makes the current-level button non-clickable. It also skips adding the separator width after the last button. The trouble is that the flag is called `active`, and the button's own clickable field is set to `!active`. So the most "active" button is the one made inert. The Japanese comment already says "現在階層かどうか" (whether this is the current level), which fits `current` better.

I'm renaming the local only, and every use of it. Behaviour does not change: the same index test, the same tooltip choice, the same disabled state and the same x arithmetic. This is a simple rename, so there is nothing new to test. An existing check, if there is one, should still show that the last button has no tooltip, cannot be clicked, and that the returned x is its right edge.